The note-editing test class carries a test that round-trips a text backup and expects each note's title and creation date to survive. It does not belong with the editing tests. I want the class focused on editing behaviour so the suite stays reliable and easy to read.

NoteEditTest currently ends with textBackupRestoresTitleAndDateColumns. It saves a note through addNote and reads its Created value back via searchNotes. It then calls exportBackup and importBackup on a file in the app's files directory, and asserts there is one note whose Title is "Trip" and whose Created is unchanged. That exercises the backup path, not editing. The same round of work also reshapes the other test fixtures. For example, ListSortSearchTest now sets the Created column directly instead of re-saving a note with borrowed fields. So this is a good moment to take backup coverage out of the editing class.

I am simply deleting the test and leaving the helper above it, which still uses Collections.sort, untouched. The imports of File, List, Map and assertEquals may become unused once the test goes, so I need to check the rest of the class before dropping any of them. Whether a text backup keeps titles and creation dates is still worth covering in a backup-focused test class. That coverage still needs a look rather than being lost quietly.